The create-room form misbehaves in three cases. If the user clears the participant count, they get no prompt to enter one. If the create request comes back with no answer, the user gets no "create failed" message. If the room limits have not arrived from the server yet, tapping the buttons on the form fails instead of working with defaults. Each case should end in a clear message, or in the form still working as usual.

In CreateOrgRoomActivity, getRoomInfo calls roomLimit.getMaxBandwidth() without a check, and the old comment says so: a null limit throws there. The validation step runs roomLimit.getMaxUser() against Integer.valueOf(roomInfo.getUserCount()), so a missing limit fails there too. An empty count field is the same kind of problem, because it reaches Integer.valueOf as an empty string. The create-response handler reads room.retunrCode even when room is null, which is probably what happens when the request gets no answer, so the failure dialog never shows. I treat a cleared field as "0" inside getRoomInfo. That sends it into the existing imm_create_room_user_is_0 dialog. I also make selectNum parse from roomInfo, not straight from the EditText, so the two never disagree. When the limit is absent, I skip the max-user check and fall back to the default roomStd. Blocking the form until the limit arrives would punish users who only want to reach contacts. In the failure branch I build the status text from the code if a room exists, and use an empty string if not.

CreateOrgRoomUserListActivity's removal loop is also getting a fix: an explicit int cast, so the index overload of remove is used. The tests should check three things. A cleared count shows the count-is-zero dialog and leaves the host's room count at 2. A create with the server stopped shows imm_create_room_fail. With the server stopped before the form loads, the contact-list button still opens OrgContactActivity.